The reviews screen no longer fits the rest of the app. It calls data-source methods, binding fields, model getters and an error helper by names the current APIs don't have. It also relies on calls with unclear single-letter names, such as a scroll on the list and duration setters on the item animator. Separately, a review is saved with its time in whole seconds, while the review list reads milliseconds. It also carries the user's photo and a stored key where the model now expects the Arabic name and an image URL. The screen should build and behave as before, and submitted reviews should carry the right fields.

Today this activity loads the user's existing review from the local store, fetches review rates from the remote source by type, and lets the user add, update or delete a review through a dialog. It is the shared base for screens like the section-doctors and details screens. Almost every touch point with other code uses an outdated name. Deletion goes through `deleteReview`. Rates come from `get…ReviewsRate`. The local lookups are `getEntityReview` and `getDoctorReview`. The bindings expose `listReviews`, `title`, `content` and `rating`. The model's rating is read with `getRating`. Errors go through a long `handleOpResult` form with a trailing 60 and nulls. The scroll, animator and decoration calls use names like `i`, `a`, `b` and `H`, whose meaning is unclear from the code.

The cause is that the surrounding APIs have moved on and this file hasn't. The sibling screens already expect the new shapes. The section-doctors screen passes `binding.reviewsCard` and reads its `recyclerView`. The change-password screen calls `handleOpResult(opResult, root)` directly. So I'm aligning this file with those names rather than adding shims. The code itself suggests one alternative: keep the old names and add forwarding methods on the data source and base activity. I'd rather not, because it leaves two vocabularies for the same operations. It also keeps the unreadable single-letter calls, which hide what the list is actually doing. The readable equivalents say what is meant: `smoothScrollToPosition`, `setAddDuration`/`setRemoveDuration` at 400 ms, `addItemDecoration` with the layout manager's `getOrientation()`.

The more careful part is the `Review` construction in the submit handler. The time argument drops the division by 1000 and becomes `System.currentTimeMillis()`, because the list displays milliseconds. The old comment about whole seconds has to be rewritten to match. The slot that took `getPhoto()` now takes `getNameAr()`. The final slot changes from the stored review's key to `getUser().getImageUrl()`. That means an update is identified by the reused id alone, and a new review still uses id 0. I probably need to confirm that the remote side matches reviews on id and no longer needs the key. The complaint flow in the details screen still sends seconds, and I'm leaving that alone here.

Edge cases stay as they are. The scroll after delete or submit is still guarded by a non-empty adapter, since an empty one would give position -1. The dialog pre-fill still shows empty text for a null title or content and a rating of 0 when there is no stored review. The rating bar's minimum clamp and `validateReview` still agree on a minimum of 1. The rate switch still has no default branch, so other types fetch nothing.

Beyond this file, the data source must actually offer `removeReview`, `syncReviews`, `syncDoctorReviews` and `syncEntitySectionReviews`. The local store needs `getReview` and `getReviewOf`. `Review` needs `getRate` and the reshaped constructor. `User` needs `getNameAr` and `getImageUrl`. The layouts need the renamed binding fields. Each of these still needs a look. The section-doctors and details screens change alongside to use the new binding and helper names.

Tests should pin down a few behaviours. `validateReview` should reject a rate below 1 with `required_rating`. It should reject an unchanged title, content and rate against an existing review with `required_review_change`, and accept otherwise. A submitted review should carry a millisecond timestamp, the existing id when updating, and the user's image URL. ENTITY should look up through `getReview` and DOCTOR through `getReviewOf`. After a successful delete, the list should scroll to the last item only when it has one.